The Me tab misbehaves when its view is rebuilt or when the user leaves it while requests are still in flight. Recreating the fragment's view tries to register it with EventBus again, even though it is still registered. Profile or group-buy-level replies that arrive after the fragment has left its activity still try to fill views or open a screen. The tab should handle view recreation and late replies quietly, without crashing.

Right now the setup code in MeFragment calls EventBus.getDefault().register(this) unconditionally. Only onDestroy unregisters, so when the view is torn down and built again the fragment is still registered. EventBus probably throws on a second registration. A guard with isRegistered fixes that while keeping registration tied to the fragment's whole life. Moving unregister into onDestroyView would be the other option, but then a String posted while there is no view would be missed. Keeping one registration for the fragment's lifetime is the smaller change.

The two Retrofit callbacks, infoData and memberGroupBuyLevel, act on the response with no check on the fragment's state. If the user leaves before the reply comes back, the infoData handler still fills views and the memberGroupBuyLevel handler still opens a page. Both can fail once the fragment is detached and mContext or getActivity() is stale. An early return when !isAdded() at the top of each onResponse is the least intrusive fix, and it matches what HomeFragment is getting for its own callbacks. onFailure does nothing with the UI, so it needs no guard. Cancelling the calls would also work, but these calls are not kept anywhere. A test should recreate the fragment's view and check that no EventBus exception is thrown. It should also check that a reply after detach starts no activity and shows no toast.